SessionManager is confusing to use. Its getter for the saved alarm list is called getUserData, although the setter beside it is setAlarmData. It also has getInt, a second accessor for the singleton that just copies getInstance. Callers should read the alarm list under a name that says what it holds, and reach the shared instance one way only.

In this activity, the snooze extra picks the data source. With a value of 1 it reads getSnoozeData, otherwise getUserData. Both return JSON that Gson turns into a list of PojoAlarmData, and the position extra indexes that list. getUserData returns pref.getString(AlarmData, null), so it already reads the alarm list. Only the name is wrong, and it does not match setAlarmData. I am renaming it to getAlarmData instead of adding a new alias, so there are no two names for one preference. At the same time I am deleting getInt, since its body matches getInstance line for line.

This is a pure rename, so behaviour stays the same. A null or missing preference acts as before. Every caller has to change together or the build fails: AlarmReceiver, HomeFragment, WakeMeUp, HomeAlarmList, ChooseGenric, and the AlarmReceiverTest and HomeFragmentTest suites. The existing tests should pass unchanged once they use getAlarmData. AlarmReceiverTest checks the one-time alarm switch-off against the alarm list, not the snooze list.